The menu screen still reaches the player's stats object through an old field name, old method names and an old stats array name, while the rest of the game (battle screen, title menu, the new startup test) is moving to one consistent set of names. Item use, equipping and unequipping, the status page and the skill list should all work against the same stats object the battle and title code use. Behaviour must stay exactly as it is: same restore amounts, same stat recalculation after equipment changes, same numbers on the status page, same darkening of skills the player can't afford.

Today MenuScreen talks to the stats holder as game.hud in five places. Using a consumable calls game.hud.restore with attribute 0 or 1 when getStat for that item returns non-zero, then decrements counts. Equipping and unequipping end with game.hud.reFlash() before returning true. The skill list (type 1) darkens an entry to 0x29454a when game.hud.stats[1] is below growthSteps for that skill. The status page prints stats[0]/stats[2] as life, stats[1]/stats[3] as magic, then stats[4], stats[5] and stats[6] as physical attack, magic attack and defence.

The other callers are being moved to the new names: TitleMenu now calls game.battleUi.initStats() where it used hud.reset(), and the startup test asserts game.battleUi is non-null after reaching the main menu. If MenuScreen keeps saying hud, stats and reFlash it probably no longer lines up with GameScreen, so I'm switching it to battleUi, playerStats and recalcStats. restore keeps its name. I could leave an alias field called hud on GameScreen, but two names for one object invites drift, so I'd rather update every caller.

The edge cases are about not changing meaning. Every array index must stay the same (0 life, 1 magic, 2 and 3 maxima, 4 to 6 attack, magic attack, defence), and the comparison in the skill list stays strictly less-than, so a skill whose cost equals current magic is still drawn normally. Both equip paths must still return true after recalculation, and unequip must still bump counts[equiped[index]] before clearing the slot. Any remaining hud reference elsewhere in the project, including in comments, still needs a look, and GameScreen itself has to expose battleUi with playerStats, restore and recalcStats; I'll check that before building.

For tests, the startup test already pins down that the game object builds and battleUi exists once the title menu is reached. What I'd add is a check that equipping an item changes playerStats the way the packed levelTable values say it should, and that unequipping brings them back, plus a check that using a restoring item raises playerStats[0] or [1] and lowers its count by one.